The scroll view that snaps the sport page to one end still logs through the old `Logger2` class, like many other classes across the app. Logging should go through `com.vivo.common.log.CommonLogger` everywhere instead, so there is one logging entry point to maintain. The tags, messages and scroll-snapping behaviour must stay exactly as they are.

`SportMainScrollView` imports `com.vivo.common.log.Logger2` and calls `Logger2.d` in two methods. In `init()` it logs `max_scroll_distance`, which comes from the screen width. In `onTouchEvent` it logs the action and the distance, and on action 1 (ACTION_UP) it also logs `mCurrentX` and `mOldX` before choosing between `smoothScrollTo(max_scroll_distance, 0)` and scrolling to 0. The goal is to move every logging call onto `CommonLogger`, not just this file. The same swap applies to the express subscribers, the sport views, `InfoDispatcher`, `GuideNotificationManager` and others, and it covers `d`, `e`, `i` and `w`, including the `e`/`d` overloads that take a Throwable.

I change only the import and the class name at each call site. I don't add a local wrapper or keep `Logger2` as an alias, because this file calls the logger directly and another indirection would not help. I assume `CommonLogger.d(String, String)` matches the old signature. This file uses nothing else, but other files rely on the Throwable overloads, so those still need checking. I also need to search for any remaining `Logger2` references. There is no behaviour to test here beyond the build compiling. A quick check that the snap still goes to `max_scroll_distance` on a rightward lift and to 0 on a leftward one confirms the touch logic was left alone.